The CA activity injectors depend on types and methods with unclear short names: an interface g_2, a helper c_2 with methods c and d, a type k_2, and an override named a. Nobody can tell from the code what these are, and the injectors cannot be used as ordinary member injectors from the DI library or wired by code that expects one. The injectors should use the DI library's standard member-injection contract and the base activity's named injection helpers, so the code can be read, compiled against the real libraries, and maintained. Injection behaviour must stay the same.

Today CAEnterPersonalInfoActivityInjector holds three providers: the presenter, a com.jess.arms.base.k_2, and an UnusedDependency. Its override a(instance) draws from each provider in turn. It passes the presenter to c_2.c and the k_2 value to c_2.d, then calls CoreActivityInjector.injectUnusedDependency. The static create builds a new injector on every call. The logic is fine. The trouble is that g_2, c_2, k_2 and the single-letter methods are unclear names. That ties the class to something other than the library it means to use, and the sibling injectors for CaCheck, CaSuccess, CaPassword and CA share the same problem.

The fix is to implement dagger.MembersInjector, rename a to injectMembers, and call BaseActivity_MembersInjector.injectMPresenter and injectMUnused in place of c_2.c and c_2.d. The k_2 type becomes com.jess.arms.base.Unused in the field, the constructor and create. I could keep the cryptic interface and add a wrapper or adapter around it, but that leaves two contracts and hides the real one. Renaming in place keeps each class a direct, conventional member injector. The mapping of c to the presenter and d to the Unused value follows from the argument each receives, so the call order stays presenter, then Unused, then UnusedDependency.

Behaviour has to stay the same. Providers stay held rather than resolved at construction. Each get() is still called exactly once per injection, in the same order. If presenter.get() throws, the later two steps still don't run, as the existing comment says. The same edit has to go into every sibling injector. Callers that invoke a(...) or type values as g_2 probably need updating too, and that still needs a look across the project. Comments that mention k_2 should be checked and reworded.

A test should use fake providers that record their calls. It should confirm that injectMembers invokes them once each, in the order presenter, Unused, UnusedDependency, and that the values reach the activity. It should also check that create returns a distinct MembersInjector on each call, and that a throwing presenter provider stops the other two providers from being asked.